MiniGameManager still refers to a callback type, a seat-list accessor and a dp-to-pixel helper that the rest of the code no longer uses. Other code now uses ResultCallback2 for data callbacks and DensityUtils for density conversion. The game manager needs to follow the same conventions so it builds against the current shared utilities and does not keep a second, parallel set of helpers alive. Behaviour has to stay the same: code fetching and refresh, captain selection, and the game view margins.

Today MiniGameManager passes results around through DataCallback<T>. This covers loadGame's View callback, fetchCode's String callback, and the anonymous callback in onExpireCode that refreshes an expired code. The captain lookup calls getMikes(roomId).get(0) on LiveRoomManager and casts the result to SeatInfo. The view_game_rect top and bottom margins come from DisplayUtils.dpToPx(130). Elsewhere the project has moved to ResultCallback2 as the generic success/error callback. The new room dialogs use it with onSuccess and onError(int, String), and the room activity imports it. DensityUtils is the density helper the room activity imports. So this class is out of step, and probably will not compile once the older types go.

The fix is a straight rename to the types already in use, not a new adapter that would wrap DataCallback. Wrapping would keep the old type alive for no reason. The method bodies stay as they are: onSuccess(String code) in loadGame and onSuccess(String newCode) in onExpireCode keep their logic. I need to check that every DataCallback anonymous class implements whatever methods ResultCallback2 declares. The dialogs suggest an onError(int, String). getMikeList is the current name of the seat-list accessor. I still need to confirm it returns the same ordering, so that index 0 is still the first mic. The cast and the logging of lookup errors stay as they are. DensityUtils.dp2px must take the same dp value and return pixels, so 130 dp stays 390 px at density 3.

A test should check that a successful code fetch still reaches loadGame's callback and the expire-code refresh. It should also check that the captain UID comes from the first seat's account. Finally, it should check that view_game_rect reports top and bottom equal to 130 dp in pixels, with left and right at 0.